A Cache-Control header such as "public, no-cache" or "private, max-age=60" is currently not recognised, because the directives after a comma keep their leading space. Responses then fall back to default expiry. Directives should be matched regardless of the whitespace around them, as is common in real headers.

In CacheExpiryPolicy.onResponseHeaders, the Cache-Control value is split on commas and each token is compared as it is. Headers normally use ", " as the separator, so the second and later directives start with a space. The exact check against "no-cache" or "no-store" fails on them, and so, probably, does the max-age parsing further down. The existing comment even records this: such tokens fall back to the defaults. The fix belongs at the split. I trim each token once, right after splitting, so every later comparison sees clean tokens. The other option is to trim or use startsWith at each comparison site, but that is easy to miss in one place.

Trimming does not change how a malformed max-age number behaves. It still throws, and the comment keeps saying so. A header that is missing still gives an empty list. A test should check that "public, no-cache" and "private, no-store" are treated as no-cache. It should also check that " max-age=60" after a comma gives the 60-second expiry, that a malformed max-age still throws, and that headers without spaces behave as before.